The card screens no longer build against the updated core library. The date and number formatting helpers they import have moved and been renamed, so the card detail view model and its neighbours fail to compile. The card main screen also needs to know whether a credit card is a business card so it can show the commercial-card layout with available limit and local and foreign debt. Today the view model exposes no such information. The wanted outcome is that the card screens compile again, format dates and amounts exactly as before, and that business credit cards get their own layout.

Today CardDetailViewModel imports DateFormatter and NumberFormatter from com.soltatec.core.utils.formatting. It uses NumberFormatter.formatNumber for the raw debt values when a non-zero foreign debt or remaining foreign debt exists. It uses DateFormatter.format for the virtual card expiry ("MM/yyyy") and for the last payment date ("dd/MM/yyyy", or "-" when there is none). The core library now offers these helpers as DateUtils and MoneyFormatter under com.soltatec.core.util. AmountDateText and TransactionItemViewModel in the same package have the same broken imports, so the whole package moves at once.

The fix is a plain rename. I keep the same method names (format, formatDate, formatNumber, getMonthNames) and the same pattern strings, so nothing visible changes. I am not adding a local wrapper or a compatibility shim over the old names. That would only hide the move, and the core library is the one place these helpers should come from. Still, I need to confirm that MoneyFormatter.formatNumber and DateUtils.format return the same output and handle null the same way the old classes did. I don't want the debt or date strings to shift quietly. The comment on the foreign-debt branch names the formatter, so I update it as well.

The second need comes from CardMainFragment. It chooses a layout by checking flags in order: isVirtualCard first, then isCommercialCard. It also reads availableLimit, cvv, expireDate and debt straight from the view model. The view model already has the virtual flag and those strings, but nothing tells it about a commercial card. The credit card model carries isBusinessCard, so I add a public isCommercialCard boolean next to the other card flags and fill it in the credit card branch beside isMainCard and isTempClosed. I keep the screen's "commercial" wording on the view model rather than the model's "business" name, because the fragment already speaks that way.

Some edge cases. The flag is only set for credit cards, so bank and combo cards keep the default false. A card that is both virtual and business still gets the virtual layout, because the fragment checks isVirtualCard first. The fragment also uses isComboReverse and execute(...), and I still need to check that those names exist on the view model and the base fragment. Other files in the package are changing too and need the same treatment.

A test should pin down a few things. A credit card model with isBusinessCard true gives isCommercialCard true, and false gives false. Non-credit card types leave the flag false. The expire date is still formatted as "MM/yyyy". A null last payment still shows "-". With a non-zero foreign debt, both debt strings come out the same as the old NumberFormatter produced them.